The add-note bottom sheet still handles its save with its own private logic, while other screens now route their button clicks through one shared, indexed click listener. The note sheet's save should go through that shared path too, keeping the same behaviour: save the typed note for the line, then close.

Right now `AddNoteDialogFragment` keeps `lineItem` private, and the typed note (`currentNote`) and `productViewModel` are reachable only from inside the fragment. An outside click handler cannot read what it needs to build the save request. The shared listener's kind 7 needs the line, the note text, the product view model (and through it the cart id that `ProductViewModel` now exposes as `userStorage`, plus the public `updateNote`), and a way to dismiss. I expose `lineItem` as a plain field with `@JvmField`. For the rest I add read-only accessors, `noteText` and `viewModel`, plus `close()`, which wraps `dismiss()`. This keeps the internal names private and avoids making the backing properties mutable from outside.

The edge cases need care. `lineItem` can be null, for example when the sheet is opened for an `orderItem`, and the note can be empty. The listener probably has to skip or handle those cases rather than assume a line. It still needs a look whether the existing in-fragment save path should then be removed. A test should pin down that tapping save sends an `UpdateNoteRequest` carrying the typed text for that line, and then dismisses the sheet.